In HttpRequestData, asking for a query parameter by name returns a value looked up in the headers, not in the URL query, so rules that check query parameters match the wrong data. The request body is also not available through the shared request interface. Both need to work correctly.

At present, getQueryParameter in HttpRequestData reads from headerMap, so a header with the same name gives a wrong match and a real query parameter goes unseen. The GeckoRequestState interface already exposes queryMap and getQueryParameter, and the fix is to read queryMap and keep lastOrNull so the last value of a repeated parameter wins. A missing queryMap should still return null. I keep the query parameter lookup in HttpRequestData aimed at queryMap rather than changing the sortedHeaders logic, because the headers path is fine as it is. HeaderValue also requires a nullable body, and HttpRequestData already keeps bodyBytes, so body can simply return bodyBytes.

Tests should check three things. First, a name that exists only as a header returns null from getQueryParameter. Second, a repeated query key returns its last value. Third, body equals the bytes passed in, including null. I should also look for callers that came to rely on the old header lookup.